Several places open the app's shared-preferences store by passing the bare literal 0 as the mode, and one version check compares against the bare number 10. Readers have to recall what these magic numbers mean. Use the named Android constants so the intent is plain, with no change in behavior.

In LaunchService both launch paths call initDb and then open the SP_CONFIG preferences with getSharedPreferences(AppConstants.SP_CONFIG, 0) before reading and writing the versionCode. That 0 is the value of Context.MODE_PRIVATE, so behavior is right, but nothing says so. The same literal appears in AppInfo's getters and in BaseApplication. IndexActivity compares SDK_INT against 10, which is what Build.VERSION_CODES.GINGERBREAD_MR1 stands for. I'll write Context.MODE_PRIVATE in LaunchService and AppInfo. BaseApplication extends Application, so there the bare MODE_PRIVATE already resolves. I'll also put GINGERBREAD_MR1 in the version check.

The constants have the same values, so storage, file modes and the branch taken all stay the same. No logic moves. LaunchService needs Context to be imported, which it probably already is because it uses Context as a parameter type. A test would only need to confirm that values written at launch can still be read back through the AppInfo getters.